When picking a KYC document image, if the image fails to load, the front or back side still counts as "picked" even though there is no bitmap behind it. The submission can then try to upload an empty image. A failed load should leave a never-filled side unpicked, keep any image picked earlier for that side, and refresh the list to match.

In the picker callback I build `file_uri` from the image path. The switch on `mImagePicType` probably stores it as the front or back Uri of `mDocumentList.get(mCurrentSelectedPosition)` before the bitmap load starts. `onLoadFailed` is empty. The interactor treats a non-null Uri as "this side was picked" but uploads the bitmap. So a failed first load leaves a Uri with a null bitmap, and that side looks done when it isn't.

In `onLoadFailed` I clear the Uri for that side, but only if its bitmap is still null. That way a bitmap from an earlier successful pick survives, since it is what actually gets uploaded. The callback is asynchronous, and `mImagePicType` and `mCurrentSelectedPosition` can change before it fires, so I capture both into finals before the load starts and use those. Afterwards I call `notifyDataSetChanged` on `mKycListAdapter` if it isn't null.

Tests should cover three cases:
- A failed first pick clears the Uri.
- A failure after a successful pick keeps the old bitmap.
- Picking for another row before the failure arrives leaves that other row untouched.